The challenge game screen (JuegoDesafioActivity) no longer builds. Elsewhere in the project, the model, config, Facebook and event-bus classes have moved to new packages, and some have new names. The in-house image-loading wrapper has given way to Glide. A few accessors on the app config, the application object and the challenge-created event now have different names. Until the screen compiles against the current layout, challenge play cannot ship. The wanted result is that the screen builds and behaves as before: rounds, rival stop timing, the wooden background, the banner ad and the challenge-created toast all work.

Right now the activity imports Category and Player from the old bare model package. It also uses Turn and Round from there, the ImageLoader, DrawableTarget, ImageTransition and ImageCacheStrategy wrappers, FacebookConfig from social, AppConfig from config, and a bare eventbus package. The sibling activities (ranking and profile of challenges) are moving to app.model, app.config, facebook, org.greenrobot.eventbus and Glide. This screen has to follow them or it stops compiling. The per-round model is now Game2 and the per-category answer record is now Table. Every place that holds a round (the field, startRound, the rival lookup in the stop handler, and the timer start that reads getStopMillis) changes type. The logic around those places stays as it is.

The root cause is not a behaviour bug. The shared code was reorganised and this file still points at the old names. So I keep the fix to renaming references and leave the control flow alone. One option would be to keep thin adapter classes under the old packages so this file would not need edits. But the other activities are moving straight to the new names, and two ways to reach the same class would only confuse the next reader. So I update the references in place.

The AppConfig accessors are flattened: isAdsEnabled and getBannerAdUnitId now sit on the instance, not behind getSettings. This file called getBannerId, a different name from the one the ranking screen used, so both become getBannerAdUnitId. ValdeLiaApp's setPendingRefresh(2) becomes setRefreshMode(2), and the value 2 keeps its meaning of refreshing the lists when the next screen shows. For the challenge-created toast, DesafioCreadoEvent now exposes getPlayerName rather than the whole challenge. I pass that to ToastHelper.showDesafioCreado, and I still need to check that its parameter now takes a name and not a challenge object.

The background load needs the most care. The wrapper chain used diskCache(ImageCacheStrategy.DEFAULT).applyDefaults(). In Glide I write diskCacheStrategy(DiskCacheStrategy.ALL).dontAnimate(). That matches the ALL used by the sibling screens, and dontAnimate keeps the wood texture from fading in. CustomTarget needs onLoadCleared, which both anonymous targets already define as empty, so the drawable already set stays. onResourceReady takes Glide's Transition type. The ads and no-ads branches both get the same change. The onSubscribe handlers use ThreadMode.MAIN, so I need to confirm that ThreadMode comes from org.greenrobot.eventbus in this file. Otherwise EventBus and ThreadMode would come from different libraries.

Other edges: showAds is still a static read once at class load, so a settings change during the session will not show up here. I am not changing that. The rival-round path still falls back to challenge.getSeconds() * 1000 when getRivalRound returns null. The timer start still treats a zero stop as the full duration. Those conditions are untouched. I also need to check that the new Game2 has getLetter and getStopMillis with the same meaning. I need the same check for Table with setCategory and setWord, and for whatever else the answer-saving loop sets on it.

For verification, the first gate is that the module compiles. After that, a test or manual run should confirm a few things. Starting a round with remaining letters gives a playable round. With no letters left it reports that everything has been played. A rival's stop time cuts the timer short when present, and it falls back to the full time when the rival has no round for that letter. The background appears in both ad and non-ad layouts. The banner gets the configured unit id. The challenge-created toast shows the player's name.